When brushing on a frame page, the stroke does not appear under the finger. It lands shifted away from the touch point, because the touch strip and the brush canvas are in different places on screen. Strokes should be drawn exactly where the user touches. The comment explaining the brush action type codes also describes them wrongly and should match what they really select.

Today onTouchEvent2 passes the MotionEvent it receives straight to frameManager.getBrushView().onTouchEvent. That event's coordinates are relative to the touch strip, the view with id h8 inside this fragment's layout. The BrushDrawingView sits under a different parent, so its local origin is not the strip's. Every stroke is therefore offset by however far apart the two views' top-left corners are. My fix is to read both views' getLocationOnScreen values, take a copy of the event with MotionEvent.obtain, shift it by the strip's position minus the brush view's position, dispatch the copy, and recycle it. Working on a copy leaves the original event unchanged for the ACTION_UP handling that follows. I also guard on getView() being non-null, because the strip lookup needs the fragment's root view. One caveat: getLocationOnScreen includes translation, but a scale applied to either view would still skew the points, and that needs a look.

In onTouchTarget, the comment claims 280 to 283 clear, reset, redo and undo the brush. They actually select solid, dotted, fluorescent and eraser styles through clearBrush, resetBrush, redoBrush and undoBrush, so I am correcting the comment. A test should touch the strip at a point, convert it to window coordinates, and assert that the brush paints at that spot.